There is no garnishments warning banner for screens to show yet. The file that should hold it contains only an unrelated coroutine block, a suspend lambda that calls a reflectively resolved method, and nothing in it renders a banner. We want a composable that shows the app's standard warning banner for garnishments. It should use the garnishments warning icon and the garnishments title and subtitle strings, and it should call back when tapped. The modifier should be optional, and the banner should recompose cheaply when its inputs do not change. Users need a clear, consistent warning when garnishments apply to their account.

Right now the file defines `StringDecoder`, a `BaseSuspendLambda` that is also a `Function2`. Its `invokeSuspend` runs a two-state machine. On label 0 it sets `stateIndex` to 1 and calls a method that `ReflectionCache` resolves reflectively, passing the held `resultHolder` and itself as the continuation. If that call returns the suspended marker, the lambda returns the marker too. On label 1 it returns `Unit`, and any other label throws an `IllegalStateException` with a decoded message. `startInScope`, `invoke` and `create` are the usual entry points for such a lambda. The companion object holds the table-driven helpers that build the reflected method names and that message. None of this draws anything, so the garnishments banner simply does not exist.

I plan to replace that class with a top-level composable, `GarnishmentsBanner(modifier, onClick, composer, changed, defaults)`, written in the restartable-group form Compose expects. It takes a `BannerModifier?` and an `onClick: () -> Unit`. For the body, I will delegate to the existing `BannerComponents.WarningBanner` rather than lay out an icon and two text lines by hand. That keeps this banner looking like the other warnings. I will pass it `ModifierAdapter.adapt(modifier)`, the `garnishments_warning_icon` drawable, and the title and subtitle loaded through `StringResources.load`. The click lambda goes through unchanged. I also need to check that those three resources exist under those names.

The change tracking has to be exact. Bit 1 of `defaults` means the caller left the modifier out. In that case `dirty` gets `6` for that slot, and the modifier falls back to `BannerModifier.DEFAULT`. Otherwise `restartComposer.changed(modifier)` decides between 4 and 2, but only when the caller has not already supplied those bits in `changed and 0xe`. The `onClick` slot works the same way through `changedInstance`, giving 32 or 16, unless bit 2 of `defaults` is set, in which case it is marked `0x30`. The group may skip only when `dirty and 0x5b` equals 18 and the composer reports `skipping`. When I forward flags to `WarningBanner`, I shift the lambda's bits by 9 and mask with `0xe000`. That lines up with its fifth parameter.

Tracing must not cost anything when it is off. `traceEventStart` and `traceEventEnd` are called only when `isTraceInProgress()` is true. The trace name comes from a local decode helper, so the string is built only when a trace is running. After `endRestartGroup`, if a scope comes back, I register `updateScope` to call the function again. It captures the resolved modifier, the same `onClick` and `defaults`, and `ChangedFlags.update(changed or 1)`, so a recomposition keeps what the caller passed. The file also keeps small private helpers, `transformKey`, `decodeString` and `decodeName`, because the trace path and the reflected lookups depend on them.

Because `StringDecoder` goes away, anything that still creates it or calls `startInScope` on it will break. I need to search the package for those references before I remove it. Several neighbouring files in the same package are picking up the same Compose runtime imports, so this composable is probably part of a wider move of these screens to Compose. The callers that are meant to show the banner will need to be wired to it.

A test should cover these behaviours. The banner shows the icon, title and subtitle when it is rendered with no modifier, which exercises the default path. Tapping it calls `onClick` exactly once. Recomposing with the same modifier and lambda skips the body, and swapping the lambda forces the body to run again. I also want a check that nothing is traced when tracing is off.